When a broadcaster goes live, the overlay starts without the stream's own details. A poll question set up before going live never appears on the overlay, and a share chosen on the preview may never be posted. The overlay should load and show the live stream's details.

Right now, when the overlay sets up a stream, it sends one query through `QueryDispatcher`: the peers request from `ClientGetStreamPeersEvent.getStreamPeersQuery(streamId, 100, 0)`. Nothing asks for the stream itself. So whatever handles stream info probably never runs on this screen. That would explain why `tvPollQuestion` stays empty even though the server has the poll. The share chosen on the preview may depend on the same data. I add a `ClientGetStreamInfoEvent.getStreamQuery(streamId)` request right after the peers request. Everything the responses write into has already been assigned at that point. I could instead pass the poll and share choice in from the preview screen, but asking the server keeps one source of truth.

The handler for the info response still needs a look. It should cope with the reply arriving late or after the view is gone.

The tests should pin down two things. A poll saved before going live shows its question in the overlay. A VK share target picked on the preview leads to exactly one wall post once the stream is live.